FindFriendActivity still imports CallManager, AdPlatform and StringDecryptor from app.openad.core.common packages. Sibling screens already take them from their new homes: CallManager from the signaling package, AdPlatform from app.openad.util, and StringDecryptor from app.util. This screen needs to resolve those helpers from the same places so the project builds against one set of classes. Its interstitial loader should also be closed the same way FindTPSActivity closes its ad timer, whether or not the loader is currently visible.

FindFriendActivity implements CallListener and, in several places, closes its interstitialLoader. It does this in the runnable that shows the Facebook interstitial, and again in two teardown paths that also remove showAdRunnable and retryRunnable. Each of these paths calls interstitialLoader.dismiss() after a null check. The file imports CallManager, AdPlatform and StringDecryptor from app.openad.core.common packages. The other screens that change alongside it now import those helpers from app.livetalk.video.call.signaling, app.openad.util and app.util. This screen has to follow, or it ends up pointing at different classes than the rest of the app.

I am changing only the three imports whose packages moved. CallListener stays in app.openad.core.common.calls, and the session listener and request imports stay where they are. For the loader I will call dismissIfShowing(), the same call FindTPSActivity uses for its adTimer. That name suggests it tolerates a dialog that was never shown or is already gone. The teardown paths can run after the ad runnable has already closed the loader, so that tolerance matters. I still need to check that the loader's dialog type actually defines dismissIfShowing; I am inferring it from the sibling class.

Other callers of the old packages probably need the same treatment. A check should confirm the project compiles with these imports. It should also show that leaving the screen before the loader ever appears, or after the ad has shown, does not throw when the loader is dismissed.